The base activity's override hooks have unreadable single-symbol names (б, ⵒ, 㲜, 㰰 and others). Subclasses such as the virtual calling detail screen are hard to read and maintain. The hooks should carry descriptive names that state their purpose, with behavior unchanged.

The calling-detail activity extends bwcwnvnha5 and overrides four hooks whose names say nothing. One returns the layout R.layout.pub_call_show_activity_virtual_calling_detail, one returns 0 as a theme color, one returns false for toolbar padding, and one receives the saved-instance Bundle and sets up the screen. I am renaming them getLayoutId, getThemeColor, shouldPadToolbar and onActivityReady. The return values and bodies stay exactly as they are. The comment about binding views before init still holds.

Because these are overrides, renaming them in one subclass alone would break the @Override contract. The base class and every subclass have to move together. That includes jyu1, bilbfo7 and lki9, which extends mcvukwqd7 and so probably needs its own base renamed as well. Other hooks in that family, such as canGoBack, shouldOverrideTransition and getBackIconRes, get the same treatment.

I'm not adding compatibility aliases, because two names for one hook invite drift. The risk is a subclass that is missed. Its method would quietly stop overriding, and the base would fall back to its own default. A compile check with @Override catches that. A test should confirm that the screen still inflates its layout and that onActivityReady still runs during startup.